Colour lookups across the app go through the general-purpose AppUtils grab-bag, and not consistently. Most callers use getColor2, one bottom sheet uses a different getColor, and the file-type icon colouring refers to its colour ids in an odd way that is unclear. I want every place that turns a colour resource into a colour value to go through one dedicated colour helper, using the same call each time. This covers the file list adapters, icon colouring, apps list, drawer and cloud sheet. The colours users see in each theme and for each file type must stay exactly as they are.

Right now the file list adapter resolves its category colours once in the constructor: go-back, video, audio, pdf, code, text, archive, generic, grey and apk. It resolves item_background and icon_background_dark again on each bind in the grid branch. All of these go through the fully qualified com.aws.filemanager.utils.AppUtils.getColor2. The same helper is imported and called in the older FileListAdapter, AppsAdapter, DrawerManager and AppListFragment. IconColorizer also calls it, but passes ids from R.ResourceIds instead of R.color, and it is unclear what that container is. CloudSheetFragment calls AppUtils.getColor instead. So one concern, resolving a colour, has two entry points in a class that is not about colour.

The fix is to give colour resolution its own home in the utils package, ColorUtils, with the same getColor2(context, id) shape. Then I move every caller over. Keeping the method name and argument order means most call sites change only in their class name, so the risk of changing which colour a view gets stays low. I could leave AppUtils as a thin forwarder instead. But that keeps two names for the same thing and invites new code to use the wrong one, so I would rather switch the callers outright. Whether AppUtils.getColor2 and getColor stay around for callers I don't touch still needs a look. In FileListAdapter2 I keep the fully qualified style the file already uses and do not add an import. That keeps the edit mechanical and avoids clashing with anything else named ColorUtils in that file.

There are two edge cases that need care. First, CloudSheetFragment moves from getColor to getColor2. I have to confirm the two old helpers return the same value for holo_dark_background, android.R.color.black and android.R.color.white. If they don't, the DARK, BLACK and default branches would change colour. Second, IconColorizer switches from R.ResourceIds.* to R.color.*. Those need to name the same colour resources, or each file-type branch ends up pointing at a different colour. The branch structure stays as it is: 8 and 14 share the video colour, -1 gets generic_item, and any other value keeps the caller's colour without touching context. Theme handling elsewhere also stays the same. DrawerManager still uses Color.WHITE for light themes, and AppListFragment repaints the decor view only for DARK and BLACK.

Beyond the files I have open, I need to search the whole project for every remaining AppUtils.getColor and getColor2 call and every R.ResourceIds use, and move them over too. Otherwise the split between helpers just shifts somewhere else. The import swaps in AppsAdapter, DrawerManager, AppListFragment, CloudSheetFragment, FileListAdapter and IconColorizer have to be checked so that no leftover AppUtils import is still needed for other methods in those files.

A test should pin down that the new helper returns the same colour int as the old path for a few sample resources. IconColorizer should set the expected colour for each listed file-type value, including 8 and 14 both mapping to video_item. An unlisted value such as 2 should get the caller's default colour. For the theme-driven views, a check that DARK, BLACK and light modes give the same backgrounds as before would catch any difference between the old getColor and getColor2.